DispatchCallback still relies on our own shim layers: a custom result-callback interface and result type, a compat helper for reading the parcelable "action" from a bundle, and a generic view-model request helper. That keeps it from being registered directly with the AndroidX activity-result APIs, and keeps callers tied to wrappers we want to retire. It should work as a standard AndroidX activity-result callback. It should read the "action" parcelable through the platform bundle API on every SDK level. Category and rating refreshes should go through the view models' own public methods. Behaviour for users must not change.

Right now DispatchCallback implements our in-house `ResultCallback` and its `onResult(Any?)` entry point. It imports `RestaurantAction` and `ActivityResultData` from our own packages. On API 33 and above it reads the action with `ActionBundles.readAction(result)`, and on older versions with `getParcelable<Parcelable>("action")`. The pull-to-refresh path for categories calls `BaseViewModel.request(...)` with `loadCategories(true)`, a `ViewModelCallback` and a bare `13` flag argument. The task continuation gets its bundle through `p0.n()`, a name that says nothing about what it does. Each of these is indirection we no longer want.

The fix is to make the class implement `ActivityResultCallback<ActivityResult>` itself. I rename the override to `onActivityResult` and make its parameter non-null. I keep `UiAction` and `ActivityResult` under their old local names, `RestaurantAction` and `ActivityResultData`, through import aliases, so the casts and the `when (kind)` body stay as they are. Adapting the old interface at each call site would be the other option, but it keeps the shim alive and gives no real gain. The catch-all branch still calls the stored `Function1` with the result. It now receives an `ActivityResult` and not an untyped value, so whatever stores that function probably expects this type. I still need to check the lambdas that build these callbacks. I also drop the type argument on the `ValueState` cast, which suggests that type is no longer generic, so its declaration needs checking too.

For the action read I use the typed `getParcelable("action", Parcelable::class.java)` on API 33 and above. That is what the compat helper exists to hide, and calling it here lets me drop the import. Older SDKs keep the deprecated untyped overload. Both paths can return null, and the cast to `RestaurantAction?` with `?.let` already handles a missing key. Asking for the wider `Parcelable` class, not the action type, keeps a mismatched parcelable failing at the cast just as before.

The refresh branches should call the view models' own methods. For categories, `fetchCategories(true)` is called directly on the view model. For ratings, I get the view model through the fragment's `createViewModel()` and call `loadRatings()`, in place of `viewModelLazy.getValue()` and `reload()`. I need to confirm that `createViewModel()` returns the same cached instance the fragment already observes. If it builds a fresh one, the refresh would load into a view model the UI is not watching.

In `then`, I read the bundle with `getResult(IOException::class.java)`. If the task failed with an `IOException`, that exception is now rethrown as is rather than wrapped. Callers of this continuation may depend on the exception type, so that is worth a look. A successful task with a null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`. The lookup of "registration_id" and then "unregistered" comes after that and stays the same.

Tests should pin down several things. The "action" bundle read should reach `equipmentIntent.onAction` on both SDK paths, and a missing key should be a no-op. For kinds that fall to the catch-all branch, the stored function should receive the exact `ActivityResult` passed in. The category and rating refreshes should call the expected view-model methods. `then` should throw `IOException` with the "SERVICE_NOT_AVAILABLE" message when the bundle is null. Every place that registers this callback for activity results also needs to compile against the new interface.